Logging in this activity and across the app goes through several separate logger classes from different packages, so output is inconsistent and hard to control centrally. All of it should go through the one shared logging utility in the common lib, with the same tags, levels and messages as today.

Today this activity imports `log.Logger`. In `onLoadMore` it calls `Logger.e` when the list is still refreshing, and `Logger.d` when `loadComplete && hasNoMore` holds, just before `addFooter()`. Other modules reach for `logger.Logger` or `om.Logger` for the same job. I want every call to land in `com.vivo.space.lib.utils.LogUtils` so there is one place that decides what gets printed. The paging logic and the tag "SpecialDetailActivity" stay exactly as they are.

In the Kotlin files I can import `LogUtils as Logger` and leave the call sites alone. Java has no import aliasing, so here I swap the import and rename both calls to `LogUtils.e` and `LogUtils.d`. I still need to confirm that LogUtils has `e`/`d` with the same signatures. It probably also has the `debug`/`error`/`info` style that other callers use. Whether the old logger classes can then be deleted also needs a look. There is no behaviour to test beyond a clean compile and the same tag and message text appearing at the same levels.